The class that holds a fixed set of subtitle cues implements an interface, and uses cue, assertion and search helpers, whose names (e_2, b_2, a_2, s_2, and methods like d, b, a, c) are unclear. It cannot be handed to ExoPlayer's text pipeline. Neighbouring code in the module is moving onto the ExoPlayer library's own types. This class should implement ExoPlayer's Subtitle contract with its Cue type, so renderers and decoders can use it directly. Its behaviour must stay the same: the same event times, the same next-event lookup and the same cues returned for a given time.

The class keeps a Cue array, which may contain nulls, and a parallel array of event times in microseconds. d() returns the number of event times. b(index) checks both bounds through a_2.a. a(timeUs) does a ceiling search on the times with both flags false and reports an index past the end as -1. c(timeUs) does a floor search with inclusive true and returns either a one-element list or an empty one. From what each method does, d, b, a and c map onto Subtitle's getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues.

I am not putting an adapter in front of the existing interface. Other classes such as DvbSubtitle and the renderers now implement the library types directly, so this class should do the same. I swap in Assertions.checkArgument and Util.binarySearchCeil/binarySearchFloor. I still need to confirm that s_2.b and s_2.c take their arguments in the same order as the library helpers: value, then inclusive, then stayInBounds. If they do not, the boundary behaviour moves. The -1 stays as a literal. I believe it equals C.INDEX_UNSET, but that needs a check. The constructor still stores the caller's array without copying it. Any code that builds this class has to pass a Cue[] now, so those call sites need a look.

A test should pin down these boundaries. getNextEventTimeIndex at exactly an event time returns the following index, and after the last time it returns -1. getCues at exactly an event time returns that cue. Before the first time it returns an empty list, and it also returns an empty list where the cue slot is null. getEventTime should throw IllegalArgumentException for a negative index and for an index equal to the length.